The network plugin installer is hard to read and maintain. Its content-negotiation setup and engine-timeout wiring are written against short, unclear type names, and it reaches into a property array to read and overwrite the client's engine block by hand. I want the same behaviour expressed through the ordinary Ktor client API: the OkHttp client config, the ContentNegotiation config, and JSON registered with a converter built from the shared ClientFeatureConfigurer. Engine settings applied earlier must still survive when the timeout settings are added.

Right now `PluginInstaller` holds the client config as `ns.g_2<rs.c_2>` and casts its argument to `ts.c_2.a_2`. On each invoke it assigns `config.a` a fresh `ts.a_2` wrapping `ClientFeatureConfigurer.INSTANCE`. It then reads the current engine block through `clientConfig.d.g(...)` with `properties[0]`, wraps it together with `EngineTimeoutConfigurer` in an `ns.f_2`, and writes that back with `clientConfig.d.k(...)`. The comment there explains the point: storing only the timeout block would drop the earlier engine settings. None of these names say what they are, which makes the code fragile to touch.

I am rewriting it against the public types. The field and constructor take `HttpClientConfig<OkHttpConfig>`, and the argument is cast to `ContentNegotiation.Config`. JSON gets registered for `ContentType.Application.Json` with a `JsonConverter` built from `ClientFeatureConfigurer.INSTANCE` and a no-op converter block. For the engine, I call `clientConfig.engine(EngineTimeoutConfigurer.INSTANCE)` rather than reproducing the manual read-combine-write. As I understand Ktor, `engine` already chains the new block after the existing one, so the preserve-earlier-settings requirement holds without the property plumbing. I should confirm that against the Ktor version in use.

The caller has to follow. `HttpClientProvider` needs its engine factory typed on `OkHttpConfig`, building an `OkHttpEngine`. It also needs to install `ContentNegotiation` with a block that passes `this@HttpClient` to `PluginInstaller`, and the other installers get invoked inside lambdas the same way. A test should build the client and check three things: the resulting engine config carries both the earlier engine settings and the timeouts, JSON responses deserialize through the registered converter, and the response validator still uses its separate `Json` instance.